The media feed adapter for channel cards uses short, unclear names for its RecyclerView, CardView and Glide types and calls. It also reaches into CardView internals: a field `h`, a flag `c` and a helper `CardView.a`. The code is hard to read and review, and it is tied to library internals that can change under us. I want the adapter written against the public, documented APIs of the support library and Glide. Card rendering must stay exactly as it is today: background colour, elevation, corner overlap, thumbnail caching and overlay handling.

Today the adapter extends `bE<ca>`, and `Holder` extends `ca`. From how they are used, these are the recycler adapter and view-holder base types. In `onBindViewHolder`, the white background goes through `CardView.a.a(cardView.h, ColorStateList.valueOf(-1))`. Thumbnails load through a chain on `c_2.b(context)`: a request-options object `h` is set up with `b(w.c)`, which looks like a disk-cache strategy. Overlays load through a shorter chain on the same `c_2.b(context)` with no options. In `Holder`, shadowed cards call `cardView.a(...)` with 5 dp converted to pixels. The stamp branch sets elevation with `CardView.a.a(cardView.h, 0.0F)` when the channel has no shadow. It then turns off corner-overlap prevention by checking `cardView.c` and, if true, clearing it and calling `CardView.a.c(cardView.h)`.

The problem is not a wrong result. These calls go through names whose meaning is unclear and through CardView internals a caller should not touch. Anyone editing this adapter has to guess what `a`, `b` and `c` mean. The same pattern shows up in the spacing item decoration and the homepage logo manager, so I am moving those to the public names too.

I map each call to its public counterpart rather than wrapping the opaque calls in helpers. Helpers would still hide the same internal field access behind a nicer name, and would break the same way if the library changes.

The mapping is:
- the base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`;
- the background becomes `setCardBackgroundColor` with the same white `ColorStateList`;
- the shadow elevation becomes `setCardElevation` with the same 5 dp value;
- the stamp no-shadow case becomes `setCardElevation(0.0F)`;
- the guarded flag toggle becomes `setPreventCornerOverlap(false)`;
- the Glide chains become `Glide.with(context).load(url).apply(options).into(view)`, with `RequestOptions` and `DiskCacheStrategy.DATA` for the thumbnail and no options for overlays.

A few details need care. The old corner-overlap code only acted when the flag was still true. The setter should end in the same state, `false`, either way. I want to confirm it does nothing harmful when the value is already false. The thumbnail options are built by calling `diskCacheStrategy` and ignoring its return value, as the current code does. That only works if `RequestOptions` changes itself in place rather than returning a copy. I believe it does for a fresh, unlocked instance, but I should check that against the Glide version we ship. Assigning the result would remove the doubt. The elevation argument keeps its `(int)` cast, so the pixel value is truncated exactly as before. The background stays `-1`, which is opaque white.

Beyond this adapter, every other user of these opaque names has to move at the same time, or the build will mix two sets of names. That includes `Spacing`, where the grid layout params and `state.a()` become `GridLayoutManager.LayoutParams.getSpanIndex()` and `RecyclerView.State.getItemCount()`, and the homepage logo future target. I also need to confirm the build depends on the published support and Glide artifacts that expose these classes.

A test should pin down that nothing visible changes:
- a bound card has a white background;
- elevation is the converted 5 dp when the channel enables card shadow;
- a stamp card without shadow has zero elevation and corner-overlap prevention off;
- the other layouts without shadow still get the border drawable;
- a load is started only when the thumbnail or overlay URL is non-empty;
- the overlay view is set to GONE when its URL is empty.

A check that the thumbnail request carries the DATA disk-cache strategy would catch a dropped option.